The red packet model in the SDK's model package is called HongbaoParser. It is a data item that extends DiscountItem, not a parser, so the name misleads anyone reading the adapters and responses. It should be renamed to HongbaoItem, to match DiscountItem and CouponItem, with behaviour unchanged.

HongbaoParser holds one red packet's fields through DiscountItem. It also keeps a static list that parse fills, and it exposes getCount and getItem. Callers treat it as an item throughout. RedPaperResponseListener adds HongbaoParser.getCount() to DiscountItem.getCount() to decide whether to show the list or the empty view. The adapters cast extraHongbaos entries to it, and AccountSummary builds extraHongbaos through its items method. The "Parser" suffix describes none of this, so I am renaming the class to HongbaoItem, which fits the other model names.

This is a pure rename. The static methods, the package-private constructor and the static list keep their shape. Every reference has to move with it: imports, casts, static calls and Javadoc mentions, in this listener, both discount adapters, DiscountItem, AccountSummary, OrderResponse and RedPaperResponse. Any other reference still needs a search. No test should see a change in behaviour; compiling the project is the real check. A quick check that the empty view still appears when both counts are zero would cover it.